The Robolectric activity tests rely on two near-duplicate helper classes, ContentTestSupport and PointsTestSupport. Each serves canned responses from its own area and offers the same wait and login helpers. Keeping two copies in step is error-prone. The tests should share a single helper that can serve either area's scenarios.

Today IChannalVideoActivityTest statically imports waitFor, waitForRequest and waitForRows from ContentTestSupport. It starts its mock server with ContentTestSupport.serve("videos") and stops it with ContentTestSupport.stop. The other content tests (products, comments, news, policy, article) follow the same pattern. The points tests (shop, address) do the same against PointsTestSupport. The two helpers probably differ only in which fixture directory serve resolves the scenario name against.

I am merging them into one TestSupport whose serve takes a path relative to a shared fixture root, such as "content/videos" or "points/shop". That way the area lives in the argument and no longer in the class. This file only needs its imports, its setUp and its tearDown repointed. The fixture files probably have to end up under content/ and points/ subfolders, which still needs checking. The old classes can go once nothing references them. Every converted test should still load its scenario and pass unchanged, which shows the paths resolve.